The parking pass mapper and its neighbouring parking code no longer match the shared mapper, formatter, model and repository helpers they call, so the module fails to build. Separately, syncing active sessions keeps requesting the same page instead of walking through the pages. The parking code should compile against the current helpers, cope with dates that fail to parse, and fetch every page of active sessions.

ParkingPassMapper calls offStreetParkMapper.mapToOnStreetParkInfoModel with an onStreetParkInfo argument. It builds ParkingTransactionModel with a type field and calls dateTimeFormatter.parseDate with datePattern, expecting a non-null Date. Those names and that return type probably no longer exist on the callees, which would explain the build failure. I'll switch to the current argument and field names (parkInfo, transactionType, format). I'll keep them as named arguments rather than going positional as ParkingSessionMapper does, so they stay readable. parseToDate in both mappers then returns Date?, because parseDate can yield null. Every caller of parseToDate still needs a look so that a missing date is handled rather than assumed.

In ParkingTransactionRepository, the callback names passed to requestData also move to the current ones. The lambda given to pageServerSync discards its page parameter and always passes DEFAULT_PAGE_PARAM, so every page repeats the first. It should forward page. Tests should check that each requested page number reaches getAllSessions, that mapPassToParkingTransactionModel sets TransactionType.PASS, and that parseToDate round-trips a timestamp at second precision.